The session-scoped organisation accessor on the DAO configuration interface is named getSessionOrgId2. The trailing "2" suggests a second or alternative variant that does not exist, and it confuses anyone reading login logging, DAOs or request handlers. The wanted outcome is a plain, self-explanatory name for "the organisation id of the session, or null". Every implementation and caller across the code base should use that name, and behaviour should stay exactly the same.

Today DaoConfig declares getSessionOrgId2, documented as returning the session's organisation id or null. ServerSession implements it by returning getOrgId(), and the anonymous config without user or organisation returns null. The name carries a meaningless suffix, so I am renaming it to getSessionOrgId on the interface and on every implementation. Since the result stays an id or null, nothing changes for callers. In this service, the login paths log events 1050, 1051 and 1610 through getSettings().logEvent and pass the session org id as the last argument. Those calls just switch to the new name. I am not keeping a deprecated alias with the old name. That would leave two names for one value, which is the confusion I want to remove.

The rename is mechanical, but it has to reach every implementor and call site at once or the build breaks. That includes the request handlers, TemplatePage, SecSignWebRequest.getOrgId2, BaseDao.getUserIdId2, EmailConditionService, resolveOrgId, TrustedCaCertService and OidcEndpointHandler. Other implementors of DaoConfig beyond ServerSession probably exist, and I still need to check them. I am leaving odd neighbouring names such as getOrgId2 and getUserIdId2 alone here. A successful compile is the main check. A small test should confirm that the config without user and organisation still returns null and that a ServerSession returns its getOrgId() value.